The test helper class Accounts in com.l99.jobs.hub is carrying screen-driving work, such as creating a post through the app, next to its account setup. Tests should reach account setup from one shared place and UI helpers from their own place, so each helper stays focused and easy to find.

Right now PostViewTest imports Accounts from com.l99.jobs.hub and uses it for two things: signUp to make the writer and reader accounts, and post to publish the "Night thoughts" entry whose id goes into the DashboardContent intent. The account calls belong with account setup. Creating a dashboard post is app-level work, so it fits with the other screen helpers in Screens. The helper split spans many test classes, and the sibling tests are being moved to the same layout.

In this file, I import Accounts from com.l99 and Screens from com.l99.jobs.hub. signUp stays on Accounts, and the post call moves to Screens.post with the same title, body and type 1 arguments. The return value is still used as a long id, so the intent extra does not change. Other test files in the package need the same import change. The test itself should still show that the reader sees the writer's text and that the view is counted.